The most-discussed-topics updater on the community categories screen does not build against the rest of the community module. It should compile, then fill the list with the section header followed by the fetched topics, so root categories show their most discussed topics again.

MostDiscussedTopicsUpdater implements Function3 from a package named unnamed. The binder and repository it works with, such as CategoriesListBinder and CommunityAPIRepo, use Kotlin's own kotlin.jvm.functions interfaces. The caller probably hands it over as a kotlin.jvm.functions.Function3, so the types do not line up. I am switching that import to the Kotlin one. The unnamed.LambdaBase and unnamed.Unit imports stay for now, but they still need a look. The header row is built with six arguments, ending in 8 and null. That looks like a default-argument bitmask plus a marker, and it is not the four-argument constructor a Java caller should use.

I am passing the four real values instead: MOST_DIS_TOPICS as the key, the most-discussed string resource, "zpSectionHeaderPattern", and null. The clear-then-add order stays the same, so the header stays first and rows from an earlier load do not pile up. A test should run the updater twice and check that the list holds one header with key MOST_DIS_TOPICS, then exactly the rows from getAsDataList. It should also check that the binder is left once the list is rebuilt.